The IR code store class and the device record class have names that say nothing. The store is called n_2 and its methods are e, f, g, h and j. The device record is called DeviceInfo2. Tests that check downloaded, learned or cloned codes are hard to read and hard to write, because you have to remember which one-letter method loads AC codes, AV codes, learned keys or the AC summary. These classes should carry descriptive names, and the tests should be updated to match, so that a reader can understand what each assertion checks.

Today the activity tests build the store with new n_2(host.app) and then call one-letter methods. e(mac, id) returns a list of AC codes whose size is asserted to be 22 or 30. g(slot, code, false) returns a map keyed by slot with AV codes. h(mac, slot) returns the learned DeviceCode keys. f(mac, id) returns an AcSummary, and j(source, id, summary) writes one. Device rows from deviceCodeDao come back as DeviceInfo2, with fields like stPower, stMode and stSwing. The helper in this test fills those fields with the category, brand and region. The names don't describe what anything holds, and that makes every test that touches them harder to follow.

The need is readability. I'm renaming the store to IrCodeStore, keeping it in the androidx.lifecycle package so the imports only change the class name. The methods get names from how the tests use them: e becomes loadAcCodes, f becomes getAcSummary, g becomes loadAvCodes, h becomes loadLearnedCodes, and j becomes saveAcSummary. DeviceInfo2 becomes VirtualDevice in the aircon package. I'm leaving the field names stPower, stSwing and so on alone for now. They are misleading too, since the helper comment says they hold category, brand and region, but renaming them touches Room columns and the DAO queries. That deserves its own careful pass. Keeping the package for the store also avoids moving files as part of a pure rename.

Because this is a rename, every caller has to move together. That includes the production code that constructs the store or the DAO entity, the DAO interface, the Room database declaration that lists the entity, and these tests: CodeSearch, TestSearch, LearnKey, CloneDevice and SmartSearch. I'll still need to check whether the entity's class name leaks into a table name or a migration. If Room derives the table name from the class name, renaming it would change the schema, so I need to confirm the table name is pinned explicitly. Anything that reflects on these names, such as keep rules, would also need updating. I'll search for them.

For tests, the existing assertions are the pin, and I don't change their values. Downloading code set 1002 must still store 22 AC codes, and the later flow must still store 30 for 1001. Saved rows must still read back their stored values from stSwing, stMode and stPower. Learned keys must still round-trip, and clone must still copy the AC summary and learned codes. If all of that passes unchanged, the rename has changed nothing.